The device manager is full of bare numeric protocol ids: 10828 for device status, 10825 for device presence, 1566 for the scanner panel time-out, 123 and 113 for the setting-changed and device-attribute-changed notifications, 803 for the scanner device type, and 80 as the "true" value. Some carry explanatory comments and some do not. The numbers are hard to read and easy to mistype, and they can drift from the shared protocol definitions. I want every one of them expressed through the existing OCI constant definitions, with no change in behaviour.

Today DeviceManager talks to the OCI session entirely through literal integers. The KEY_* and ATTR_* pairs at the top are built from 10828, 10825 and 1566. loadPanelTimeOutValue registers for notification 123, and a comment is the only clue that this means setting changes. Device enumeration asks GetDeviceTypeInfo for type 803 and builds each ScannerDevice with 803. It then registers for notification 113. The presence check compares against 80. The notification handler branches on 123 and on attribute 10828. scannerPanelTimedOut filters devices by type 803 again. The same meaning is repeated in several places with nothing tying the copies together, and the comments that explain them can go stale on their own.

The cure is to refer to the names in OciConstants. My reading of the numbers is that OCI_DEV_STATUS is 10828, OCI_DEV_PRESENT is 10825, OCI_SCAN_PANELTIMEOUTVAL is 1566, OCI_N_SETTING_CHANGED is 123, OCI_N_DEV_ATTRIBUTE_CHANGED is 113, OCI_DEVTYPE_SCANNER is 803 and OCI_TRUE is 80. The pairing is inferred from the comments and the context. Before I swap anything I need to open OciConstants and confirm each value, because a wrong mapping would silently change behaviour. If they match, the compiled comparisons are identical. Once the constants say what they are, the "// 123: …" and "// 803: …" style comments become redundant and can go.

I could add private named constants inside DeviceManager instead. That only moves the magic numbers one level up and duplicates a definition the protocol layer already owns, so I reuse the shared constants. I keep the KEY_*/ATTR_* structure as it is. Building the Integer keys with new Integer(...) is old-fashioned, but changing how the maps are keyed is outside this task. The class comment asking that each KEY/ATTR pair stay in step becomes easier to honour when both sides name the same constant.

A few subtle points need to survive the edit. The handler compares attr against the status id whatever the notification id is, unless it is the setting-changed id. That holds today, and the surrounding comment says so, so I keep the same shape and only replace the numbers. The presence test still treats any value other than OCI_TRUE as not present, and unknown values are included in that. The device-attribute listener is still registered even when the count is zero, because the registration stays outside the count > 0 block. The panel time-out branch still compares the notification's id against KEY_PANEL_TIMEOUT.intValue(), so that key has to carry exactly the setting id the notification reports.

This file is the only one that changes. OciConstants is assumed to exist already with these names, and if any name is missing the build will say so immediately. I should also make sure the constants are int, or at least widen cleanly, because they feed int comparisons, the int[] attribute arrays, and the Integer constructor.

Tests should pin behaviour, not names. A fake session should record that the listeners are registered for the setting-changed and device-attribute-changed ids. It should show that enumeration requests the scanner device type and sets that type on the devices it creates. It should also confirm that only the true value counts as present. On the handler side, a setting notification for the panel time-out id should re-fetch the value while other setting ids do nothing. A status-attribute notification should update the device's status, and scannerPanelTimedOut should fire only for scanner-type devices.